The debug URL handler still looks up courses through the old answer repository in the `pe` package. The rest of the code base is moving its course and issue lookups to the book repository in the persistence package, and the integration client, the dashboard handler and the view mediator already make that move. While this handler keeps its own path, there are two repositories for the same data, and debug commands such as course comparison and migration-file generation may resolve courses differently from the app itself. Course lookup in the debug handler should go through the same repository as everything else, with the same results for the same id and reference.

Right now DebugUrlHandler imports AnswerRepository from the `pe` package and calls it in four places. Two of them are the source and target course lookups in the comparison/migration branch, which parse a course id and a percent-decoded reference from the URL and call findCourse(id, reference). The other two are in the course-list helper: if a reference is given it adds the single findCourse result, otherwise it takes findCourses(courseId) and, when a language code is given, filters that list by language.

The other callers being migrated all use BookRepository.getInstance(). findCourse maps to getCourseByIdAndReference. I expect findCourses to map to getCoursesById, but I still need to check that it returns the same List<ILPCourseDef> and leaves courses in the same order, because the language filter relies on that list. I'm keeping the call sites as they are and only swapping the repository and method names. A wrapper or a compatibility shim on the old class would keep two entry points alive, and the surrounding files plainly drop AnswerRepository altogether.

Edge cases: a lookup that used to return null for an unknown id and reference combination should still return null, or the helper could add null to the list. The helper's try block probably catches AnswerException, which still lives in `pe`, so I need to make sure the new methods still declare or throw that exception. If they don't, the catch may fail to compile. The unused AnswerRepository import goes away and the BookRepository import comes in.

Before finishing I need to grep for any other users of AnswerRepository so the old class can be removed cleanly. A test should check three things: a reference-qualified lookup returns the expected single course, an id-only lookup returns every course for that id, and adding a language code narrows that list correctly. For the comparison path, source and target courses should resolve to the same objects the app uses.